The AboutNavGraph constructor takes a controller and a callbacks argument whose types, p1_2 and v0_2, have unclear names and cannot be understood at a glance. Both should use the real Compose and Navigation library types, as the other navigation graphs do, so the code reads clearly and type-checks against those libraries.

Today AboutNavGraph imports image.decode.p1_2 and app.nav.destinations.v0_2 and uses them as the types of navController and callbacks. In the other files being updated alongside this one, v0_2 resolves to androidx.navigation.NavHostController, and image.decode.p1_2 resolves to androidx.compose.foundation.layout.PaddingValues. I have to resolve each short name by its package, though. The same short name p1_2 under app.util2 becomes MutableState in ShareNavGraph, so a blanket rename by short name would be wrong. I replace the two imports with the real ones and retype the parameters to match.

This leaves a naming mismatch: navController now holds PaddingValues, and callbacks holds the NavHostController. Renaming them would touch the body of invoke and every place the class is built, so I keep this step to types only and flag the names for a follow-up rename. The body of invoke probably passes these values into AboutHomeContent and WebViewPageContent, so those parameter types still need a check. A test should build the graph with a real NavHostController and PaddingValues, invoke it on a NavGraphBuilder, and confirm the about destinations register.